Several local names in this fragment say the wrong thing about what they hold. The second argument of openInPlayStore is called appPackageName, but it is a Play Store URL that gets parsed as a Uri. A caught ActivityNotFoundException is named activity. Readers are misled, so the names should match the contents. Behaviour must not change.

In CompanionFrag, the click handler builds an ACTION_VIEW intent for a URL. When no activity can handle it, the handler catches ActivityNotFoundException into a variable called activity and falls back to openInPlayStore(url, urlPlayStore). Inside that method the parameter is named appPackageName. Yet it is null-checked and then passed straight to Uri.parse as the intent data, so it is really a URL and not a package name. The exception variable name suggests an Activity object. Both names push the reader toward the wrong idea.

I'll rename the parameter to playStoreUrl and the exception to e, which matches the other catch blocks nearby. It is a pure rename. The null check, the log message, the flags and getActivity().startActivity stay as they are. The method is private, so call sites are unaffected.

I'm doing the same kind of naming cleanup elsewhere. One case is ScanStickerActivity, where showErrorDialog and showErrorDialogAndFinish have their names swapped relative to what they do. There I'm swapping the names along with every call site so each call keeps its current behaviour. No behaviour test is needed here beyond checking that the fallback still opens the Play Store link.